The product detail page shows no seller section. A shopper looking at an item such as the oak bookshelf cannot see who sells it, and has no way to jump from the product to that seller's shop. The page should show the seller's section with a "View shop" button, so the shopper can go on browsing that seller's other items.

Today the product detail screen, as ProductJobsTest exercises it through openProduct("SKU-1003", …), shows the ready-to-ship label and a "You May Also Like" grid whose similar tiles take 6 of the grid's 12 spans. There is no seller block, so nothing with the id btn_view_shop exists. The fix probably adds a seller section to the product page's layout or adapter, plus the btn_view_shop view and its label string, wired to open the seller's shop. Those other files still need a look to confirm where the section belongs.

The section may sit below the first screen, like the similar products do. So the test should not demand that the button be visible at once. It should poll with host.until and scroll with scrollOn(detail) until btn_view_shop's isShown is true. That fixes the outcome that matters: the button and all its ancestors are visible, not just somewhere in the view tree. The check goes before the similar-products checks, but that order alone does not pin the section's place on the page.